The show-screen launchers such as showIgnoreBatteryOptimize still build their flow through a separate `factory` object with named arguments. The flows' construction entry point is changing, so these launchers need to keep compiling and create the same handlers, stored under the same keys.

Right now showIgnoreBatteryOptimize calls IgnoreBatteryOptimizeFlow.factory.create with the named arguments context, inout, workerInOut, pushType and notificationTag. It passes the activity for the first three, AppFeatureAction.IGNORE_BATTERY_OPTIMIZE.id as the push type, and the tag. I am moving every launcher to call create directly on the flow type. I pass the arguments by position because the parameter names on the new entry point probably differ, and positional calls stop depending on them. The same reason applies to the dispatchResult calls elsewhere, which drop resultData and errorInfo in favour of position. Because of this, argument order now carries the meaning, so I have to check that the new create takes its parameters in the same order.

The also block stays as it is. It stores the handler in screenHandlers under "<action id>/<tag>", so a repeated tag still replaces the earlier handler. The tutorial, version-up, location-permission and ElsaNex launchers need the same edit. ElsaNex also needs its controller imported under the old name. A test should check that each launcher registers a handler under the expected key and that the push type and tag reach the flow in the right positions.